The journal list parsing casts `jo.getString(...)` results to String even though they already are strings. Similar redundant casts appear elsewhere, such as on list items and on `getJSONArray` results. They clutter the code and trigger "unnecessary cast" warnings. I want them gone with no change in behaviour.

In `JournalActivity`, each field check wraps `jo.getString("jeid")`, `"text"`, `"time"` and `"title"` in a `(String)` cast before comparing to null. `getString` already returns String, so the cast does nothing at runtime. It only adds noise and a compiler or IDE warning. The same pattern shows up in `WeeklyActionsActivity`, where an item from `actionsList` is cast to `WeeklyActions`, and in `MasteryExerciseLogProgressActivity`, where `getJSONArray` results are cast to `JSONArray`. Those casts go in the same pass so the warning category is cleared together.

I'm deliberately keeping the edit purely mechanical. The conditions and assignments stay identical. The existing comment notes that `getString` throws on a missing key, so these null checks never filter anything out. A missing field ends the load in the catch, and the previous list stays shown. Changing that is a separate behavioural decision and needs its own look, so I'm leaving it out of a cleanup. No new test is needed beyond confirming the build is warning-free and that journal parsing of a complete entry still fills all four fields.